Notification permission handling is scattered: the status checks and the saved authorization helpers sit inside a large UI helpers file, and the permission status type is defined in more than one package. Callers should share one status type and one place for this logic.

This file uses a permission state type from app.calendar.widget and calls getNotificationPermissionStatus, saveNotificationAuthStatus and updateNotificationStatusFromPermission from app.trace.ui8. Other code uses a separate PermissionStatus from app.trace.util. The same concept has several definitions, and the notification helpers are mixed in with unrelated composables. I plan to move these helpers into their own package, backed by one shared enum. In this file I import the new enum under the alias PermissionState so the names used in the body stay the same. requestPermissionsIfNeeded stays in app.trace.ui8 for now.

The risk is the ordinal mapping. Both the refresh path and updateNotificationStatusFromPermission turn status.ordinal into an auth value: 0 is authorized, 1 and 2 are notDetermined, 3 is denied. So the shared enum has to keep the order GRANTED, DENIED, NOT_REQUESTED, PERMANENTLY_DENIED, and I still need to confirm the old enums used that order. The switch lookup class and other callers need their imports updated too. Tests should cover each status mapping to the saved string, the GRANTED result below API 33, and the rule that two or more requests without a rationale give PERMANENTLY_DENIED.